The BellsBar custom view reads its styled attributes in its constructor but never releases the TypedArray it obtains. The array should be returned to the framework once its values are read, so repeated inflation doesn't keep holding onto pooled resources.

When BellsBar is built with an AttributeSet, it calls obtainStyledAttributes with R.styleable.BellsBar and reads four values: the title string, the left and right icon resource ids (falling back to base_left_icon and base_right_icon), and the right_text string. Even the comment there says the TypedArray is never recycled. TypedArray instances come from a shared pool, so skipping recycle() defeats that reuse, and lint flags it.

I call recycle() right after the last getString and before any of the values are used. All four reads produce plain Strings or ints, so nothing afterward touches the array, and releasing it early is correct. I prefer that to recycling at the end of the block, which would leave room for someone to read from it after it's released. The null-AttributeSet path never obtains an array, so it needs nothing. I also update the comment to say the array is recycled. Titles, icons and right text should apply exactly as before, including a missing title or right_text clearing the text.